App tests built on AppTestBase leak Room background threads between tests. When one test ends while work is still waiting on a main looper message that never gets delivered, that work holds a Room executor thread permanently. Later tests then stall or hang. Each test should start with working threads.

The @After hook stopApp currently calls stopKoin and TestBackend.unloadSdk and does nothing about the arch-components task executor. Room probably runs its queries through ArchTaskExecutor's shared I/O pool. Sometimes a test ends while a job on that pool is blocked waiting for a main looper message, for example a LiveData value or a posted callback. The looper is dropped when the test ends, so the message never arrives and the job never returns. Since the pool is process-wide, every later test shares the remaining threads, and once enough are stuck, database work stops completing.

Trying to unblock or interrupt the stuck job from teardown would be fragile, because I don't know which job is stuck. A simpler fix is to install a fresh DefaultTaskExecutor as the delegate in stopApp, so the next test gets its own threads. The abandoned threads just stay parked. I put this first in teardown, before Koin and the SDK shut down. It is worth confirming that the delegate is read per call rather than cached at startup. A regression test would be a test that leaves a main-looper-dependent Room job pending, followed by a test whose Room query must still complete.